The Robolectric shadow of the native GUI module lets screen tests drive the app without the real engine, but it doesn't cover the meeting screen yet. Chat sends are accepted and then dropped. Viewer input, remote-support buttons, screen blanking, controller and presenter requests, lowering hands and removing attendees aren't answered at all. The moderator menu options for removing an attendee or lowering a raised hand are never offered either. Tests for the meeting screen, chat and the attendee list (M1–M12) need the shadow to answer these calls and to let them check what the screen sent to the engine.

Right now the shadow answers the join and lobby flow. For the meeting screen it only stubs the two SendChatMessage calls, which return true and keep nothing, so a test can't tell whether the chat panel sent anything or what it sent. The option builder for a participant sets mute, unmute-all and raise-hand flags. It never computes m_bRemoveThisAttendee or m_bRemoveRaisedHand, so the host's popup on a row can't show Remove or Lower hand. Most viewer calls (CursorMove, MouseButton, KeyEvent, the Ctrl-Alt-Del, close-and-lock and reboot buttons, blanking, role requests) have no implementation at all.

I want one uniform way to record what the screen hands to the engine. I'll store the last call's arguments as a list on the ENGINE handle, under the call's name, and add a public Handed(name) to read it back. Tests can then compare with Arrays.asList(2, "Hello Bob"). A call that never happened reads back as null, which is exactly what the "empty message is not sent" test needs. The other route would be a separate field or counter per call. That spreads across dozens of methods, and the existing Set/Get property store already fits, so I'll use it. The fire-and-forget calls also get a Keep entry. RefreshScreenUpdate is different because what matters there is how often the screen asks for a refresh, so it gets a count.

What the presenter's PC allows, and its viewport size, shouldn't be hard-coded. The accessors read ENGINE properties that tests set through PostEngineMessage pairs, for example m_iViewportWidth/Height with message 5101. Blanking works as a small state machine. StartToBlankRemoteScreen and StopBlankingRemoteScreen flip RemoteScreenBlanked, and m_bDisplayStartOption is its inverse, so the menu toggles between start and stop.

Moderation has to change state the way the engine would. LowerHandByHost clears m_bIsHandRaised on the matching participant, and a user id of 0 means every participant. It then queues CHANGE_RAISE_HAND_BUTTON so the list redraws. RemoveAttendee drops the participant found by m_iUserId from the list and queues UPDATE_PARTICIPANT. It returns whether anything was actually removed, so asking to remove an unknown id gives false. I should check that Find returns something remove accepts when there's no match, probably null, which leaves the list unchanged. The option flags follow the rules as I read them. Remove needs a real participant (hParticipant != 0) that isn't me and a host doing it. Lower raised hand needs a real participant, a host, and that participant's hand raised.

Smaller gaps come along with this. CLIENT_TYPE_PC returns 1 and the participant's client type is read from its properties, so the remote-support buttons can depend on a PC presenter. GetParticipantByUserType returns the first participant whose type bits overlap the mask, or 0. SetMobileScreenResolution is recorded so the test can compare it with the display size in dp.

The new tests should pin down the following. A chat send is recorded with the target id and trimmed text under the right dialog's name, attendee or host. An empty message leaves nothing recorded. The viewport and refresh count work. The remote-support buttons appear only when the flags are set, and their sends are recorded. The blank option toggles. The host sees Remove and Lower hand only on the right rows, and using them changes the list.